Confirming account deletion can send the deletion request more than once. If the user changes the selected reason after confirming, the running request is cancelled and sent again with the new reason. Every extra confirmation also adds another listener that reacts to reason changes. What is wanted: one confirmation sends exactly one deletion, using the reason in effect at that moment, or the first reason chosen after confirming if none was set yet.

Right now `onDeleteConfirmation` collects `reasonState` through `filterNotNull` and `flatMapLatest` into `deleteUserAccount`, and launches that collection. Nothing ever completes it. So each later non-null reason cancels the in-flight call and starts a new one with the same comments. The old comment even documents this as intended. On top of that, each call to `onDeleteConfirmation` leaves its own collector running, so repeated taps pile up collectors. The only thing that stops a collector is a failure reaching `catch`.

I'll put `take(1)` after `filterNotNull` so that only the first non-null reason triggers a deletion. Confirming before any reason is set still waits for one. I'll also keep the launched job in a `deleteJob` field and cancel it at the start of each call, so there is at most one active collector. I'm keeping this rather than dropping `flatMapLatest`, because the repository returns a flow of results that still needs to be forwarded. The error path stays the same. The comments in that method need rewording. The other module's view model gets the same treatment and also needs a `take` import. Tests should check that a reason change after confirming issues no second repository call, and that a second confirmation cancels the first collector.